Presenters hand their request parameters to the API with an unchecked cast to Map<String, String>, even though the params hold Int values such as page number and page size. Similar casts are applied to response data, for example to PageData<AdmissionCardBean>. These casts hide what is actually sent and received. The wanted outcome is presenters that pass their real parameter and response types through without casts, so the compiler checks them.

Right now MyAdmissionCardPresenter builds baseParams, puts "pageSize" as the Int 10 alongside other values, and then calls getPageListExamCard with baseParams cast to Map<String, String>. Because of type erasure, that cast never checks its values, so Int values reach the call unchanged. The declared type and the real contents disagree. On the response side, response?.data is cast to PageData<AdmissionCardBean>?, which checks only the outer type. A wrong element type would fail later, when an item is used. The cause is probably that the API methods declare Map<String, String> parameters and loosely typed response data.

Rather than adding @Suppress or keeping the casts, I want the API interface to accept Map<String, Any> and return properly typed responses. Then the presenter can pass baseParams and response?.data directly. The same pattern appears in several other presenters, including MyPresenter, MyAttendancePresenter, FeedbackPresenter, VideoTutorialPresenter, OrderDetailPresenter, MyCertificatePresenter and MyOrderPresenter, so all of them change together. The AdmissionCardBean and PageData imports become unused and can go. Null data must still reach showPageListExamCard as null. A test should pin down that pageSize 10 is sent and that a typed page reaches the view unchanged.